The print service exposes four public methods, BtPrint1, BtPrint2, ME3xPrint1 and ME3xPrint2, whose numbered names give no hint of which receipt copy each one prints. They also break the usual lower-camel-case method naming. Anyone reading the print flow has to open each method to learn which one prints the merchant copy and which prints the customer copy. Each method should be named for the copy it prints, with no change in behaviour.

PrintService has two pairs of print methods, one pair for the Bluetooth printer and one for the built-in ME3x device. Within each pair the suffix 1 prints the merchant copy and 2 prints the customer copy. Nothing in the names says this, and the Javadoc on all four only says "print Bluetooth printer" or "print built-in device". I will rename them to btPrintMerchantCopy, btPrintCustomerCopy, me3xPrintMerchantCopy and me3xPrintCustomerCopy. That makes the copy explicit and moves the names to lower camel case.

The code might suggest collapsing each pair into one method that takes a copy-type argument. The bodies differ, though, so merging them would mean reworking real printing logic. This change is only about naming. The bodies stay exactly as they are. That includes the Bluetooth merchant-copy path, where Integer.parseInt on the transfer channel throws NumberFormatException when the channel is null or not numeric, and fails before anything prints.

PrinterManager calls these methods in two places: first the merchant copy, then the customer copy in a later block. Both call sites have to switch to the new names. I should still search the project for any other callers, since these methods are public.

The build itself catches any missed call site. A test should pin down that, for each PrintType, the merchant-copy call happens before the customer-copy call, just as it does now.